In the student grid, a recycled avatar view can end up showing the wrong student's photo. A full-size photo load that is still running for a student the view showed earlier can finish later and overwrite the avatar of the student now bound there. Each grid cell should only ever show the photo for the student it currently displays.

StudentGridAvatarTarget is a Glide SimpleTarget that holds the adapter, the ImageView and the position it was made for. In onResourceReady it makes the view visible and reads the student by the captured position, whatever the view is showing now. RecyclerView reuses views, so a slow load started for an earlier binding can finish after the view has been rebound and overwrite the current avatar. Comparing the captured position is no help, because the same view keeps getting new positions. What I need is an identity for "the latest request aimed at this view."

My plan is to give each target a request number taken from a static counter. The target records that number in a static WeakHashMap keyed by the ImageView, so a discarded view is not kept alive. When onResourceReady runs, it returns early unless its number is still the latest one for that view. A rebind that starts no new load would still let an older load through, so StudentAdapter.onBindViewHolder must also clear the entry for holder.profileImage. A test should bind a view, start a slow load, rebind it to another student, and check that the late bitmap is ignored. The existing problems are left alone: a null name still shows as "null", and a photo with no "/" still makes substring(-1) throw.